MallTest fakes bad backend replies ("-1", or an empty ad list) by starting a JDK HTTP server and swapping the process-wide default ProxySelector so that the app's requests go to it. This depends on the com.sun.net.httpserver classes and on the HTTP client honouring the global proxy setting. It also repeats, in a heavier form, the canned-reply facility the shared Robo helper already provides. These tests should fake replies the same way the other tests do, and still be able to check which requests were made and with what form, without the private proxy machinery.

Today, MallTest's `answering(body, asked, steps)` creates an `HttpServer` on a free local port. Every exchange is answered with status 200 and the given body, and "path form" is appended to the caller's `asked` list. The helper then installs a ProxySelector that points every URI at that server, runs the steps, and in a finally block restores the old selector and stops the server. A private `settle()` waits half a second for late replies. Four tests build on this. One checks that "-1" leaves the spec list empty and the product list without an adapter. One checks that failed pull-ups keep asking for page 2. One checks that an empty ad refresh keeps the banner. One checks that failed comment loads end their pulls.

The weak point is the mechanism. It reaches into com.sun.net.httpserver, mutates global JVM state, and only works because the OkHttp client happens to consult the default ProxySelector. Robo already has `reply(code, body)`, which clears the client's interceptors and, for a non-zero code, adds one that short-circuits every call with a canned Response. The only thing missing there is the record of what was asked, and that is the reason MallTest grew its own server.

So I will give Robo a shared `asked` list, a CopyOnWriteArrayList because requests are made off the test thread. `reply` clears it whenever it installs a canned reply. The interceptor writes the request body into an okio Buffer and records `encodedPath()` plus a space plus the UTF-8 form. That is the same "path form" shape the proxy produced, so assertions such as `startsWith("/getProductInfo page=2&")` keep working. Each former `answering` block becomes `Robo.reply(200, ...)` followed by a try, with `Robo.reply(0, null)` in the finally block so that a failing assertion cannot leave the canned reply in place for later tests. The test methods then no longer throw IOException. The proxy-related imports and the now-unused CopyOnWriteArrayList import go away. The `settle` wait should live in Robo as `Robo.settle()`. I need to check whether Robo already has one, and add the same half-second wait there if it does not.

I checked a few behaviour differences. The proxy appended to `asked` only after the reply was written, while the interceptor records before returning the response. Tests that wait on `asked.size()` can therefore see the count rise slightly earlier, which is why the waits are still followed by `Robo.settle()`. `reply` now clears `asked` on every call with a non-zero code. In the comment test the old list built up across three `answering` blocks, but only the first block's `size() == 2` is asserted, and it runs straight after the first `reply`, so clearing is harmless. The `before` snapshot in the unusable-replies test is taken inside one reply window, so it still works. The interceptor calls `chain.request().body().writeTo(...)`, which assumes every request carries a body. The app's calls here probably all post forms, but a bodiless request would break that call, so I will keep that in mind.

The final step of the comment test, a lone failed pull-up that must leave two comments, becomes its own reply window with the count assertion after it. This keeps the previous order.

The tests themselves pin down what matters. The assertions on `Robo.asked` (exactly four requests, all for page 2, and two during detail opening) prove that the interceptor sees and records every request with its form. The unchanged screen assertions prove that the canned replies reach the app just as the proxied ones did. I will run MallTest and the other users of `Robo.reply` to confirm that the new recording does not disturb them.